FooterViewHolder insists on a non-null Observable<Boolean> for showing or hiding the footer. Its DataInfo's source() now allows null, as the typed PagingListFragment and the fragments built on it use it. Callers should be able to build a footer without a visibility source, so it works with that nullable data-source contract.

Today FooterViewHolder takes obsSource as a non-null Observable<Boolean>. Its inner DataInfo<Boolean> overrides source() to return it as non-null, and onNext toggles the footer and a LoadingLayout's animation. The fragments around it are moving to a generic PagingListFragment<M, VH>, where DataInfo.source() is overridden as returning Observable<T>?, as the announcement and feed fragments now do. A footer's visibility stream may also simply not exist. The simplest consistent fix is to make the constructor parameter nullable and pass it straight through from source(). I don't add a fallback such as an empty Observable, because then I'd have to invent a default.

The edge case is a null source. DataInfo, or whatever subscribes to it, must probably skip subscribing when source() returns null, and I still need to check that. In that case onNext never fires, so the footer stays in its initial visibility. A test should build the holder with null and confirm that nothing throws and no toggling happens, and that a non-null source still shows, hides and animates the footer.